In the splash startup code, two names say less than the code does. The helper that refreshes the signed-in user is named as if it only fetched the user ID. The GCM background task keeps its registration ID in a variable called "msg". I want both renamed so readers aren't misled, with no change in behaviour.

The splash setup chain clears mUpdateUser and then calls updateUserId(activity). That method builds a Callback<User> whose success receives a whole User object, so the name undersells what it does. It is really a user refresh. Calling it updateUser says that plainly, and it reads consistently with the mUpdateUser flag that gates the call. In the GCM registration AsyncTask, doInBackground stores the result of gcm.register in a local named msg and returns it. That value is a registration ID, or null when IOException is thrown, so regId fits better.

These are pure renames. The private method has one caller inside the class, so only that call site changes. The local variable stays inside doInBackground. Nothing else in the file should reference either name, but I'll search once to be sure. The existing comment about a null return on IOException stays true. There is no behaviour to test beyond the app still compiling and the splash chain still running as before.